In the community detail screen, attaching an image or video for upload can leave the app stuck. If the file's MIME type cannot be determined, if the network request fails, if the server returns a non-success status, or if the server's reply has no image id, the progress dialog stays up forever and the user gets no feedback. Some of these paths can also crash the app. Every failure should dismiss the progress dialog and show a short message, using the server's error text when the reply includes one, so the user can try again.

Today, after a file is picked, the activity resolves its MIME type with mimeTypeMap.getMimeTypeFromExtension and calls uploadImageVideoTemp. That method shows a progress dialog and builds a multipart body with MediaType.parse(mime). It then enqueues an OkHttp call. In onFailure only the stack trace is printed. In onResponse only the successful case is handled, and it goes on to parseJsonResponseAddUplift. No other path hides the dialog. The outer catch in uploadImageVideoTemp also only prints. So every error path leaves Utility's progress dialog on screen with nothing telling the user what happened.

The MIME lookup returns null for unknown extensions, and MediaType.parse does not accept a null argument. I pass a null MediaType in that case, which RequestBody.create accepts. Separately, the pick handler's try block can probably throw a NullPointerException, for example when fileExtension is null before toLowerCase. So I widen that catch to include NullPointerException, and it then falls through to the existing "Failed!" toast instead of crashing. A broad null check at every call site would be tidier in theory, but the existing catch already has the right user-facing reaction.

For the network callbacks, onFailure and the non-successful branch of onResponse run on OkHttp's background thread. Dialog and toast work there must go through runOnUiThread and use getApplicationContext for the toast. In the non-successful branch I also close the response so the connection is not leaked. The outer catch runs on the calling thread, so it can hide the dialog and toast directly.

In parseJsonResponseAddUplift, imageId is a field that is only set when a matching entry appears under "details". A stale value from an earlier upload could make a failed reply look like a success. I reset it to empty before parsing. If it is still empty afterwards, I hide the dialog and toast jObj.optString("error", "Failed!"), then return before the success path runs. That covers a missing "details" key and a reply with an empty array. The later request near the bottom of the file has the same gaps. Its unsuccessful branch and its catch should also hide the dialog and toast. I still need to check whether that else branch runs on a background thread. If it does, it should be wrapped in runOnUiThread like the catch.

Tests should cover these cases. An unknown extension uploads without crashing. A network failure, an HTTP error status, and a 200 reply without "details" each dismiss the dialog and show a toast. The last case shows the server's "error" string when the reply has one. A second upload after a successful one must not reuse the old imageId.